SocialSupplierFactory is typed against unclear interfaces, mb0.a_2 for the injected dependency and na0.e_2 for the factory itself. It should use the standard Dagger contracts instead, so the auth graph can wire it with its other Providers and readers can tell what it is.

Right now SocialSupplierFactory implements e_2<SocialTrackingLogger> and holds an a_2<EventConsumer>. Its constructor and static create both take that a_2 type. The names tell nothing, and the auth component is moving its event tracker field to Provider<EventConsumer>. When that field gets passed into create, the types will probably stop lining up. I am switching the factory to implement dagger.internal.Factory and to take javax.inject.Provider<EventConsumer>. The shape of the class does not change: the same single field, the constructor, and create, so callers only see the new parameter type and the new implemented interface. The doc comment says each get() builds a new SocialTrackingLogger rather than reusing one, and that has to stay true. Caching belongs to whatever wraps the factory, not to the factory.

I could keep the unclear types and write an adapter in the component. That adds a layer for no benefit, so I am not doing it. Other places that construct SocialSupplierFactory, or that pass an a_2, still need a look so they hand over a Provider. A test should build the factory from a stub Provider<EventConsumer>. It should confirm that two get() calls return distinct instances and that the consumer comes from the provider.